Logging analytics events is clumsy today. Every call site must build an explicit Pair array with spelled-out type arguments, even when it passes a single property. Callers should be able to pass the property pairs directly, so that tracking calls stay short and readable.

Right now GradientClickListener reports the gradient toggle by calling trackEvent on the platform services. It passes AnalyticsEvent.GRADIENT_CLICKED plus a hand-built array, new Pair[]{new Pair<String, String>(...)}, holding a single "Status" entry of "Enable" or "Disable" taken from getPrefs().isGradientOn(). The raw array creation is noisy, and it is probably repeated at other tracking call sites too. I am making the trackEvent parameter a varargs of Pair. That way this call, and the others, can pass new Pair<>("Status", ...) straight in with diamond inference.

I prefer varargs over adding an overload for a single pair, because it covers any number of properties with one signature. Existing array-passing callers still compile against a varargs parameter. I still need to update the platform services interface and each implementation. Generic varargs may produce heap-pollution warnings that call for @SafeVarargs or a suppression. A test should confirm that the event still records "Status" as "Enable" or "Disable" to match the state after the flip, and that a call with zero properties works.